When an app closes, or a new app is created while a user agent is set, the preload job evicts any ready V8 worker from the scheduler and drops it without tearing it down. Evicted workers should be destroyed so their resources are freed and do not leak.

Right now `V8WorkerPreLoadJob.preLoad` calls `getAndRemoveReadyResult(-1L, TRV8Worker.class)` on the `CLOSE_APP` point and on the `CREATE_APP` point when `PreloadScheduler.UA` is non-empty, and it ignores the return value. The comment even says the value is ignored. A ready `TRV8Worker` probably holds a live engine and maybe a thread, so handing it back to nothing means it stays alive with nobody left to release it. The minimal fix is to take the returned worker and call `destroy()` on it when it is non-null, in both branches.

I could move the destroy into the scheduler's removal method, but other callers of `getAndRemoveReadyResult` probably want the worker alive because they hand it out. So the cleanup belongs here, at the only places where the value is thrown away. The null check matters because often nothing is ready.

A test should check two things. First, on `CLOSE_APP` and on `CREATE_APP` with a UA set, a previously ready worker gets `destroy()` called and the method still behaves as before afterward. Second, when nothing is ready, nothing fails.